Two problems show up during diet synchronization. When the server answers a sync request by saying the user is not logged in, the app fires the not-logged-in callback and then also shows the generic sync-error toast and fires the end callback, so callers react twice. Separately, when applying server changes to the user's food or exercise entries, one entry whose dictionary item is not stored locally stops the whole batch, and later valid entries are silently dropped. A logged-out reply should produce only the not-logged-in path, and one unmatched entry should not block the others.

In the dictionary-replication response handler, the not-logged-in check looks for four variants of the logged-out message, in escaped and unescaped form. When one matches, it calls onSynchroError_notLoggedIn_Callback. Then, regardless of that outcome, it shows the synchronize_diet_error toast and calls onSynchroEndCallback. The existing comment even states that both callbacks fire. A caller that sends the user to a login screen on the first callback and tidies up sync state on the second gets conflicting signals, plus an error toast on top of the login prompt. I want the two outcomes to exclude each other: the logged-out reply goes only to the not-logged-in callback, and any other refusal gets the toast and the end callback. The simplest way is to move the toast and end call into an else branch. I keep the comparison strings as they are.

In updateUserDietFoodInDb and updateUserDietExerInDb, each entry looks up its dictionary item by server id. If the lookup returns null, the code closes the dao and returns from the method, so later entries in the list are never applied. Nothing in the loop makes one entry's missing dictionary item relevant to the next one. Skipping that entry with continue is the right behaviour. Stopping the whole batch only makes the local state depend on the order of the list.

One thing I still need to check is connection handling on the skip path. The early return closed the dao after openToRead. With continue, the loop moves on with the read handle still open, so I have to look at how the dao is obtained per iteration and make sure the skip does not leave a connection open. The javadoc on both methods describes the early return, so I update it to say that unmatched entries are left out and the others are still applied.

Tests should pin down four things. A logged-out reply fires only the not-logged-in callback, with no toast and no end callback. Any other refusal fires the toast and the end callback but not the not-logged-in callback. For the food and exercise updaters, a list with an unmatched entry in the middle still updates or deletes the entries after it. The active-flag rule stays the same: a value of 1 updates the row, and any other value deletes it.